The admin panel's GridBag layout constraints are built from bare magic numbers such as -1, 17, 0 and 1. Readers cannot tell their meaning without a comment or the AWT docs. Replace them with readable names so the layout intent is clear, and keep the behaviour exactly the same.

In ERMAdminPanel the label and editor constraints, gbc1 and gbc2, go to the iiigbc constructor as raw ints: -1 for gridx, 17 for the anchor, and 0 or 1 for fill. A comment explains them ("gridx relative, anchored west; editors fill both ways"), but the numbers carry no meaning on their own, and nothing keeps the comment honest if someone edits a value. The class name iiigbc is unclear and I leave it alone. The goal is readability, not a layout change.

I will import java.awt.GridBagConstraints and use its constants. RELATIVE is -1, WEST is 17, NONE is 0 and BOTH is 1, so the produced constraints are identical. I am not switching to the iiigbc setters or to a plain GridBagConstraints, because that would widen the edit. gridy, widths and weights stay as literals since they are real numeric values. A test, if any, would only check that each label and editor keeps its current anchor and fill.